In the logo editor, the "Background" button on the tool bar opens a bare row of colour swatches. The app's real background flow is different. It starts with a menu offering transparent, solid colour, gradient and image. Choosing solid colour opens a separate sheet with a colour picker and a palette. The editor should open that same menu-driven flow, so that choosing a background works the way it does elsewhere in the app. Two behaviours must still hold: picking a colour has to be undoable, and the offline "No internet connection" toast has to keep working.

Today "Background" is one of four tool buttons that set `selectedTool` to 1–4. `EditorSheets` reacts to tool 4 by drawing a `LazyRow` described as "Backgrounds". Each swatch in it except the selected one is wired to `ColorApplyAction`, and that is what records "BackgroundColor" and shows the offline toast. The tests reach this path through `clickFirstIn(editor, "Backgrounds")`. None of it is the app's actual background UI. That UI lives in `app.logo.ModalSheetContent`: one variant is the menu, the other is the solid colour sheet built on the palette row.

I'm removing the tool-4 branch from `EditorSheets` and giving "Background" its own button. That button clears the selected tool and launches `backgroundSheets.menu.show()`. I'll build both `ModalSheetContent` instances once with `remember`, using the editor's history, `solidColorPicked`, `solidColor`, `backgroundType` and `backgroundIndex`. They share the same "No internet connection" message so the offline behaviour carries over. I'm reusing the app's sheets instead of extending the ad-hoc row so the editor can't drift from real behaviour. The cost is that the tests have to move through the real sheets.

The tests need two updates. The undo test clicks "Background" and then "Solid Color" in the menu. It then clicks a plain colour in the solid sheet, which renders inside a dialog and so sits outside the editor's own semantics tree. For that I'll add `clickInLatestSheet(nth)`. It walks the unmerged semantics of the latest dialog in drawing order and invokes the nth click action. Index 4 skips the drag handle, the close icon, the picker tile and the first palette tile. That index is brittle, so the comment has to say what is being skipped. Sheet animations need `Screens.advance` between steps. The offline test should now click "Transparent" from the menu. It asserts the toast text and that the logo pixels are unchanged, which pins down that the offline guard still applies on the menu path.